The web view screen passes bare numbers to the WebView and permission APIs: a 0 for the mixed-content mode, 23 for the Android version check, and 0 to mean a granted permission. Readers have to recall what each number means. Use the platform's named values so intent is obvious, with no change in behaviour.

The WebView setup calls setMixedContentMode(0), and getPermission() compares Build.VERSION.SDK_INT with 23 and each checkSelfPermission result for CAMERA and READ_EXTERNAL_STORAGE with 0. These literals match platform constants. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which agrees with the existing comment about allowing mixed content. API 23 is Build.VERSION_CODES.M. A result of 0 is PackageManager.PERMISSION_GRANTED. Swapping each literal for its constant keeps the compiled values identical, so the branch that calls takePhoto() or requestPermissions runs under exactly the same conditions as before.

I use the fully qualified android.webkit.WebSettings name at the call site so it cannot clash with the local webSettings variable or any existing import. PackageManager still needs a look in the imports; if it isn't imported, I add it, since no other file changes. No behaviour is meant to change, so a test only needs to confirm the screen still loads mixed content as before and still triggers the camera or the permission prompt depending on grant state.